The feed's event list labels every event that is not today "Tomorrow". That is wrong for an event that began on an earlier day or one that falls two days out. Only next-day events should say Tomorrow. Other days should show their weekday so the times aren't misleading.

Right now FeedView works out sameDay by comparing the event start's DAY_OF_YEAR and YEAR with today's. Any event that fails that check gets "Tomorrow " put before its formatted time. The old comment assumes a 36-hour window means an event can only start today or tomorrow. That assumption breaks in two cases. A multi-day or ongoing event that started yesterday is still listed. And when it is late in the evening, 36 hours ahead can reach into the day after tomorrow.

I'll compute tomorrow by taking Calendar.getInstance() and adding one DAY_OF_YEAR, then compare with the same DAY_OF_YEAR and YEAR pair used for sameDay. Using Calendar.add means year rollover on Dec 31 works. Events that are neither today nor tomorrow get a short weekday prefix, "EEE ", from android.text.format.DateFormat. This follows the device locale. I'm not computing an offset from elapsed hours, because that would mislabel events across midnight. Tests should cover today, tomorrow, yesterday's start, the day after tomorrow, and the Dec 31 to Jan 1 boundary.